The networking calls in this fragment and several other screens go through classes and methods with opaque names (com.a.a.a.i, com.a.a.a.a_2 and a single-letter method a). Nobody can tell at a glance what a request does, whether it is a POST, or how parameters and file uploads are attached. That makes the code hard to review, debug or upgrade. The same requests should read clearly, using the async HTTP library's own public client and parameter classes. Keys, URLs and callbacks should stay as they are, so behaviour does not change.

Right now the fragment builds every request body as a com.a.a.a.i and fills it through repeated calls to a method named a. It then sends the body with new com.a.a.a.a_2().a(url, params, callback). The helper buildRequestParams sends MEMBER_ID, IMEI and SESSION_ID. buildMemberParams sends only MEMBER_ID. buildFileParams compresses the image and attaches "file" and "userPhoneId", but only when the file exists and has a non-zero length. fetchHeadInfo, uploadHeadImage and unbindVehicle each send one of these to an ApiUrls endpoint with their own callback. It works, but the names tell a reader nothing.

These types appear to wrap the loopj async HTTP library, so I'll use com.loopj.android.http.RequestParams with put, and AsyncHttpClient with post. I could instead write a small project-level wrapper around the opaque types and give it readable names. That only moves the unclear names one layer down. Importing the library classes directly is simpler, and it matches what I'm doing in HandBindingActivity, EvvanixMainActivity and PatrolFragment. I need to confirm that the opaque a on a_2 really issues a POST before I map it to post. If it doesn't, every endpoint's behaviour changes without any visible sign.

The file upload is the edge case I care about most. RequestParams.put(String, File) is declared to throw FileNotFoundException. So the existing try/catch around the file branch should stay valid rather than becoming an unreachable catch, and I should check that it compiles. The file guard (exists and length greater than 0) and the compression call stay exactly as they are. When that guard fails, the request still goes out without a "file" part, as it does now. The return types of buildRequestParams, buildMemberParams and buildFileParams change to RequestParams. Anything outside this fragment that calls the public ones needs a look.

The callbacks (PictureFetchCallback, PictureUploadCallback, LoginResultCallback) are passed straight into post. They probably extend an opaque handler type today, so they need to be moved onto the library's response handler interface, or post won't accept them. That is probably part of the wider change to other files. The log line in buildRequestParams and the println in buildFileParams stay untouched.

A test should pin down that each builder produces exactly the same keys and values as before. That means MEMBER_ID, IMEI and SESSION_ID for the unbind call, MEMBER_ID alone for head info, and "file" plus "userPhoneId" only when the compressed file exists and is non-empty. It should also confirm that each action posts to the same ApiUrls entry with the matching callback. A mock server or a stubbed client can assert the HTTP method and body, which guards against the POST assumption being wrong.